On the size screen, typing in the search box does not narrow the list of sizes. Each keystroke, and pressing Done, just redraws the full list, so a search for a size never actually finds it. The list should filter on every change of the query: a query that matches nothing should leave no tiles, and a query such as "thumb" should leave only the matching size. Tapping that remaining tile must open the editor with that tile's own name and dimensions, not those of whatever tile used to sit in that position.

In `SizeFragment`, the `TextWatcher` on `binding.textView19` calls `adapter.notifyDataSetChanged()` in `afterTextChanged`. The editor action listener does the same for `IME_ACTION_DONE` and `IME_ACTION_UNSPECIFIED`. That call rebinds the items the adapter already holds and never passes the query to the adapter, so the visible list stays the full list whatever the user types. The search box looks like it works but does nothing.

The adapter already exposes a `filter`, so it is probably `Filterable` and already holds the matching logic. The smallest correct fix is to hand the text to it: `adapter.filter.filter(s)` in `afterTextChanged`, and `adapter.filter.filter(binding.textView19.text)` on the editor action. I prefer this to filtering the size list inside the fragment and rebuilding the adapter's data. That would duplicate whatever matching the adapter does and leave two sources of truth. Routing both entry points through the same filter keeps typing and Done consistent.

Filtering runs asynchronously and publishes results later, so a test cannot read the list right after `setText`. It has to wait until the count settles. There are two edge cases. A query with no match must give an empty list rather than falling back to everything. And a tile that appears again after the list has shrunk must take the name, size and click of the item now at that position. If the adapter's click handler holds onto an index into the unfiltered list, tapping the single result would open the wrong size. That binding still needs a look in the adapter.

The test I want types "zzz" and waits for zero items, then types "thumb" and waits for exactly one. It checks that the tile's `tvName` reads "YouTube Thumbnail", clicks it, and asserts that the blank editor's intent carries width 1280 and height 720. That pins down both the filtering and the per-tile binding.

While I am in `CreationJobsTest`, a few other creation-screen behaviours deserve firmer checks; their fixes probably live in files I still need to look at. The draft round trip compares only sticker texts. I want it to compare each text together with its box width, and each picture's width, so a text that comes back re-wrapped or re-sized fails. A small `shown` helper gives that pair. `leaveEdited` should accept an existing editor so one session can both save an image and leave a draft. In the draft test, waiting for the restored stickers to equal the saved ones, rather than only matching in count, avoids a race.

The delete flow should be a helper: long-press to mark, tap `iv_delete`, confirm, and wait for the expected count. With it, the saved-design test can create a saved image and a draft, find the saved one's position through `MyPhotosAdapter.items` by path, open it in `ViewActivity`, and delete it. It can then check that the file and its row are gone and that the remaining draft's `checkBoxImage` is `GONE`, meaning selection mode ended. After deleting the draft as well, "No Saved Images!" should show. The empty-state test should also assert that `nativeAdFeature` ends up hidden when no ad loads.